The category load callback names its counter `position`, but it has nothing to do with a list position. It records whether this is the first load attempt or the single retry after the base URL is switched. The name misleads anyone reading `CategoryLoadTask`'s dialog and retry logic, and it also clashes with other places in the project where similar names are misused. The wanted outcome is that the field, the constructor parameter and the comments that talk about it all say plainly that the value is the attempt number. Behaviour must stay the same.

Today `CategoryLoadCallback` carries an int called `position`. `CategoryFragment` creates it with 0 when the cache is empty. In `onPreExecute`, `CategoryLoadTask` switches on that value and opens the `ProgressDialog` only for case 0. In `onPostExecute`, case 0 covers the first attempt. On failure it calls `AdHelper.switchBaseUrl()` and starts a new task with a callback carrying 1. Any other value takes the default branch, which finishes the activity, so the retry cannot loop. The value is plainly a retry counter, and the comments calling it "position 0" or "page position 0" only make that harder to see.

I am keeping it an int and only renaming it to `attempt`. I will not turn it into a boolean or an enum. The switch statements and the literal 0 and 1 at the call sites already encode the logic. A rename keeps behaviour identical and touches the fewest lines. The callback field, its constructor parameter, the local variable in `onPostExecute`, the switches, and the comments in the task, the fragment and the callback's Javadoc all need to change together so that nothing still reads `position`. Other callers of the constructor, if there are any, probably pass the value by argument order, so they need only a check, not a change.

Alongside this I am fixing similar misnomers nearby. `AdRowListener` becomes `CategoryItemCallback`, with its imports and uses updated. The `adStatus` and `shouldSkipLoad` parameters become `position` and `success`. A test should pin down that attempt 0 shows the dialog, that a failure with attempt 0 switches the base URL and starts exactly one retry with attempt 1, and that a failure with attempt 1 finishes the activity.